The generated provider factories, such as the one that supplies ITextContentParametersRepository from RepoModule, can't be built. They have a private module field but no way to set it, so the component can't wire them in. Each factory needs to be constructible from its dependencies and needs a static create entry point, the form other code expects.

Right now the factory declares a private RepoModule field and a get() that passes this.module to provideITextContentParametersRepository. Nothing ever assigns that field, so as far as these lines go there is no way to obtain a usable instance. I'll add a public constructor that takes the RepoModule and stores it, plus a static create(RepoModule) that returns a new instance. That matches the constructor-plus-create shape the sibling factories for IProductsInfoRepo, ILocationLogic and IUriHelper are getting. I'd rather follow that convention than use reflection or a setter, because callers probably refer to create by name.

This factory has no Provider dependency, so create takes only the module. The same gap exists across many factories, so every one of them needs the same pair. A test should check across the board that each Factory implementation exposes a public static create.